The network error type is split across two names: the real class is ApiException2, and ApiException is only a typealias pointing to it. Callbacks, presenters and the purchase view all reference the numbered name. The error type should be a single class called ApiException, used everywhere, so the API reads cleanly and no alias is needed.

Right now ResultCallback declares onFailed(ApiException2 e), and every presenter, including DataPresenter with its three anonymous callbacks, imports ApiException2 and overrides onFailed with that type. ApiException exists only as a typealias to ApiException2. Kotlin callers can use the alias, but Java code like ResultCallback and PurchaseView cannot see it, which is probably why the numbered name leaked through the whole codebase. My plan is to make ApiException the real class, with code and errorMessage plus equals, hashCode and toString, and then retire ApiException2. Keeping the alias and only swapping names in Kotlin files would not fix the Java interfaces.

Since ResultCallback is Java, its signature has to change together with every override, or the Kotlin objects will stop compiling with a "nothing to override" error. DataPresenter only reads e.errorMessage, and the new class keeps that property, so the bodies stay as they are. PurchaseView's default methods change in the same pass. Other users of ApiException2, such as ApiClient, which probably constructs it, still need a check. A test should build an ApiException, run it through a callback's onFailed, and assert that errorMessage arrives at the view unchanged. It should also check that equality follows code and errorMessage.